MainActivity lays its toolbar over the content of its screens, so content can end up hidden under the bar. The screen tests do not catch this. The search-categories screen test should check that the first category cell starts below the toolbar, as the other screen tests are being made to check.

The search-categories test opens the screen from the navigation drawer with nav_search_categories. It waits until the RecyclerView has more than four children, collects the cells, and clicks "Sehenswürdigkeiten" through the ripple's child. Nothing in it checks where the cells are drawn. Because MainActivity puts the toolbar over its screens' content, a layout without top padding or margin would hide the first row, and this test would still pass.

I'm using the shared helper, belowToolbar, from the test utilities so every screen test makes the same check. It compares the view's top in window coordinates against the toolbar's top plus its height, which is more direct than reading paddings, since those can come from several places. Here I assert it on cells.first() right after the wait, once layout has run. The first cell is the one that would be covered, so checking it is enough. The toolbar lookup goes through the view's rootView, so it depends on R.id.toolbar being present in the activity's layout.